Time durations in the code are written as bare millisecond arithmetic such as 3600 * 1000L or 3600_000L. Different files spell the same value differently, so readers need a comment to decode it. These literals should use clear, named time units consistently across the Android code.

When the wizard finishes, FinishFragment creates the default salary through salaryService.create. The first-stage duration is passed as 3600 * 1000L. A comment above the call explains that this is one hour in milliseconds. Other places write the same hour differently: EmployerConfigRewriter uses 3600_000L, and the leave and time-settings presenters work out norms with 3600_000L, 60_000L and 60000L. Android already provides DateUtils.HOUR_IN_MILLIS and MINUTE_IN_MILLIS as long constants, so I'll use those everywhere. I won't add a local constant, because each file would then have its own copy.

Once the expression says what it means, the first half of the comment is no longer needed. I'll keep only the note that the salary type maps onto Salary.Type. HOUR_IN_MILLIS is a long, so the value and the argument type stay exactly the same. That means nothing changes at runtime. A test could check that a wizard-created salary still has a first-stage duration of 3,600,000 ms.